The local-service screens post and observe live-bus events using raw string literals such as "RELAX_CREATE_SUCCESS", repeated across files. A typo in one of them would silently stop a listener from ever firing. These event keys should come from one shared, named definition.

Today CreateRelaxActivity posts "RELAX_CREATE_SUCCESS" as a bare string just before finish(), and RelaxItemFragment observes the same literal to call smart.refresh(). The match depends only on two hand-typed strings agreeing. Nothing flags a mismatch, so a rename or typo on one side would leave the list stale without any error. The same pattern repeats for STANDBY_OR_RECOVERY_CREATE_SUCCESS, STANDBY_INCOME_SUCCESS, RELAX_DATE_FILTER_CHANGE and "jaldenor_REFRESH_LOCAL_SERVICE_PAGE".

I will point every poster and observer at constants grouped under EventBusKey.FeaLocalService in lib_common's eventbus package, so the compiler ties each sender to its receiver. The actual string values must match the old literals, or else a listener missed in this pass (in other modules, probably) would break. That is especially true for the "jaldenor_"-prefixed refresh key. A check should confirm that each constant equals its previous literal and that no bare-string usages remain.